After a video-refresh broadcast reloads the gallery list, the test only checks that the newest row appears. It does not check that every row is rebound and shows its own length rather than one left over from before the reload. Stale durations in the list should be caught by the test.

Right now the test inserts the newest file with length "00:03", sends ACTION_REFRESH_VIDEO, and then waits only until row(list, newest.getPath()) is non-null. A recycled view could still hold the tv_gallery_time text from the row that used that position before the reload, and this wait would pass anyway. The icon checks that follow look only at img_play, so a wrong duration goes unnoticed. I want the wait to cover every row: newest with "00:03", video with "00:05" and audio with "00:07". These expected values are probably the ones inserted earlier in the test, and I need to confirm that before relying on them.

I am folding the check into the existing waitUntil instead of adding a separate assertion afterwards. Rebinding happens asynchronously, so an immediate assertion would be flaky. A table of path and length pairs streamed through allMatch keeps it to one condition. Each row must exist and its text must match exactly. Nothing else in the test needs to change, because the icon loop still runs over the same three files.